The app configuration page can crash or get wrong spacing while a list item is being removed or animated, because the item decoration still looks up neighbouring items when the item has no adapter position. Spacing should stay sensible and never trigger an out-of-range lookup.

In getItemOffsets the decoration branches on the item's view type and then looks at a neighbour through adapter.getItemViewType. During removal or change animations the child's position can be RecyclerView.NO_POSITION, which is -1. For a counter item, the current check is position == 0, so -1 falls through to a lookup at position - 1, which is -2. For a section item the condition is inverted: position == NO_POSITION OR position + 1 < itemCount. That lets NO_POSITION straight into the branch that reads position + 1, which is 0. That is the wrong item, and it fails outright if the adapter is empty.

I'm not adding a separate early return. I'm tightening each condition in place. For counters, treating any position <= 0 like the first item gives the 24dp top offset and skips the neighbour lookup. For sections, the condition becomes position != NO_POSITION AND position + 1 < itemCount, so an unknown position goes to the other branch. That branch is probably the "last section gets no top offset" case, but I should check it. Tests should cover a detached or animating child with NO_POSITION for both item types, including an empty adapter, and make sure no lookup goes out of range.